The delivery-time picker dialog has misleading names. Its list holds seven consecutive dates starting today, but the field and index are called as if they held start years. The method that records which row opened the dialog is named as though it set a count, when it stores a row position. The confirm callback's first parameter is also called a start year. Anyone wiring the dialog into an adapter is easily misled. The names should describe what is really stored and passed, with no change in behaviour.

Today the constructor formats today's date as "yyyy-MM-dd" and adds six more days via Calendar.add, so the list has seven date strings with index 0 as today. Then it calls init(). The wheel adapter is built from that list. A finished scroll stores wheel.getCurrentItem() into the index. setCurr looks up a matching date string and moves the wheel and the index to it. The Yes button reads the adapter text at the index and passes it to conFirm along with the stored row position. None of this has to do with years, yet the list is startYearList, the index is startYearIndex and the callback parameter is startYear. The setter setItemCount only assigns itemPosition. Those names probably came from copying a year picker, and they no longer fit.

I am going to rename startYearList to dateList and startYearIndex to dateIndex. The conFirm parameter in ClickListenerInterface becomes time, and setItemCount becomes setItemPosition. The comments that mention the old names need updating too: the note that init() reads the list, and the Javadoc on itemPosition that says where the value comes from. I considered leaving the public setter alone and renaming only private fields, but the setter name is the most misleading part for callers. A row index is not a count. So it is worth the small cross-file edit.

Renaming a public method means every caller must follow. PeiSongAdapter calls setItemCount(position) in its click handler and mentions it in a constructor comment, so both change to setItemPosition. Other screens that open this dialog probably call the old name as well. I need to search the project for setItemCount before finishing, since the build will break otherwise. Renaming the interface parameter does not affect implementors, because Java does not tie parameter names to overrides. Still, it is good to look at the conFirm implementations for consistency.

Behaviour must stay identical. The index still defaults to 0, meaning today, until a scroll ends or setCurr finds a match. setCurr still leaves the wheel where it is when the text matches no date. The loop has no early exit, and the list entries are unique dates, so at most one match occurs. The adapter local is still captured by the anonymous Yes listener, so it must remain effectively final. I am not touching that.

There is no real logic to test, but a quick check should pin a few things down. Opening the dialog from a row should preselect that row's current date. Confirming without scrolling should return today's date, or the preselected date, with the same row position. Scrolling and confirming should write the chosen date into the row that opened the dialog. Ideally, a unit check on the constructor confirms seven consecutive dates, including across a month boundary.